Confirming the "clear all" dialog on the homework correction screen calls an opaque static helper with a bare flag and the number 6, so nobody can tell what happens after the marks are cleared. The call should plainly say that the cleared correction is submitted, so the flow can be understood and maintained.

Today, when the dialog's button is clicked and no patch takes over, the listener clears the marks on the correct page if it exists. It then calls HomeworkCorrectActivity.refreshResult(activity, true, 6) and then refreshEmptyState. The comment only says "refreshes the result with the given flag and code". What it really does is submit the cleared correction as an inner submit with no type or source. The 6 probably only marks which arguments fall back to defaults, which is why it reads as a magic code. I will call an instance method on the activity, passing empty strings for type and source and true for the inner-submit flag, and rewrite the comment to match. This fits the wider cleanup, where the result callback and the paper activity stop going through static accessors and call getResultPage and createIntent directly.

The order stays the same: clear, submit, refresh the empty state. The submit still runs when mCorrectPage is null. The dialog is still dismissed even when a patch handled the click. Any other callers of refreshResult still need a look so they move to the same entry point. A test should confirm that clearAll, the submit with "" and "" and true, and refreshEmptyState happen in that order, and that the dialog is dismissed in every case.